In the app grid, a folder tile can end up in a recycled view that previously showed an app. When that happens, touching the folder's icon swaps it for the old app's cached icon. Folder tiles should always keep the folder icon, whatever the tile last showed.

In onBindViewHolder, the folder branch sets icon_folder and installs a click listener on holder.imgIcon. The app branch installs a touch listener. The folder branch never clears that touch listener, so a holder recycled from an app keeps it. That listener's switch has a default branch that loads AppModel.getCahedIconFile for the captured item.packageName through Glide. Any touch event on the folder that reaches default therefore paints the stale app's icon. The fix is to call setOnTouchListener(null) in the folder branch.

I also want to narrow the default case to ACTION_UP and ACTION_CANCEL. That way, events like ACTION_MOVE on an app no longer reload the cached icon on every move. Restoring the icon at the end of a gesture is the intent. A test should bind one holder to an app and then to a folder, and assert that the touch listener is null.